Several test classes each carry their own private helper for "find the view showing this text and click it": the settings tests, the browser tests, and the library host. The copies differ. Some skip hidden views and some do not. Some click the ancestor that actually listens and some do not. Some take a dialog, some a window, some a view. So the same action behaves differently from one suite to the next, and every fix has to be made several times. I want one shared way to click a view by its text, with the same rules for every suite, so dialog and panel clicks behave consistently.

In the settings tests, `click(Dialog, String)` walks the dialog's decor view with the local `find` predicate. It takes the first `TextView` whose text equals the label and calls `performClick` on that exact view. It ignores visibility and never looks at parents. The browser tests have a different `click(View, String)`. Its `find` stops at any view that is not `VISIBLE`. Once it finds the matching text, it climbs parents until it reaches one with `hasOnClickListeners()` and clicks that. The library tests import a `LibraryHost.click` that takes a `Window`. Three helpers share one intent but follow different rules.

That split matters in practice. A share panel's "copy link" label is probably a plain `TextView` inside a clickable row. Clicking the text itself would do nothing, which is why the browser copy walks upward. The settings copy only works because its dialog buttons happen to be the text views that carry the listener. It could also pick up a hidden view with the same label. I want one definition of "click what the user sees labelled X", so the suites stop drifting apart.

I put the shared helper on `AppHost` as `clickText(View root, String text)`, since every suite already goes through `AppHost` for `launch`, `waitFor` and `nextStarted`. A `View` root is the common denominator. Dialogs and windows pass `getWindow().getDecorView()`, and panels such as `share_panel` pass themselves. The alternative is overloads for `Dialog` and `Window`. That would keep call sites shorter, but it would multiply entry points again, and the decor view is a cheap thing to spell out. The rules should probably follow the browser version: only visible views, then the nearest ancestor that listens, with the view itself counting when it has the listener. That still covers every settings dialog button.

In this file, every `click(...)` call moves to `AppHost.clickText(<dialog>.getWindow().getDecorView(), label)`. That covers the cache reminder, web cache, restart, language, night-mode and about dialogs, plus the "确定" button inside `pick`. The private `click` then goes away. The local `find` has to stay, because `pick` still uses it to locate the `NumberPicker`. `texts` and `text` are untouched. In the other suites, the browser helpers `click` and `find` and the `LibraryHost.click` static imports go away, along with those call sites. `LibraryHost.click` itself probably goes too, and I need to check that nothing else still uses it.

There are edge cases to watch. If no visible view matches, or if walking up reaches the root without finding a listener, the helper should fail clearly rather than silently click nothing. The browser version would simply throw on a null or a non-view parent. Whether a visibility filter changes the match for the settings dialogs needs checking. For example, the about dialog's "str_I_know" button must be visible when clicked. The first match in traversal order still wins, so labels that repeat inside one root, like "QQ" and "QZone" in the share grid, rely on order staying stable.

The existing assertions are the test. After the cache click, the cache is cleared and the size reads "0.0M". The web-cache intent carries `clear`. The restart relaunches `FragmentMainActivity` with the new language or support setting. The night-mode click finishes the activity. The about dialog stops showing. If any of these break, the shared rules differ from what that dialog needs. A focused check that a label inside a clickable parent triggers the parent would also pin down the ancestor walk.